When several POI searches run at the same time, a helper can get its error callback because some other search finished first. Its own results are then lost, since it has already stopped listening. Each helper should react only to the search it started, and should still deliver exactly one callback.

Right now taskFinished in TBPoiSearchHelper unregisters from PoiSearchMultipleTaskListener on whatever task comes in first. Only after that does it check the return value together with baseTask.equals(mSearchTask). The listener is shared, so another search finishing first makes this helper unregister and report onErrorOccured with that other task's return value. When its own mSearchTask finishes later, the helper is no longer listening and the result is dropped.

I'll return early when the incoming task is not mSearchTask, before unregistering. Unregistering and the OK check then happen only for this helper's own task. The equals test comes out of the OK condition because it is already guaranteed at that point. The alternative, keeping the listener and filtering afterwards, would still unregister too early.

A test should start two helpers with interleaved completions. Each should get exactly one callback, for its own task, whether that is an OK result or an error with that task's return value.